The word add/edit view interface has misleading method and parameter names. hideProgress actually signals a finished save, showTranslationsFor shows categories, and the "locked" flag means the opposite. The names should match what the methods do, so readers and future callers don't misuse them.

Right now AddWordView declares hideProgress, but the presenter calls it from onSaveComplete and onPicturesSaved, and EditWordActivity uses it to log the save, return the word id (or -1 in add mode) and close the screen. showTranslationsFor receives a category id and a category list. In the activity a boolean named "locked" is read from the "category_changeble" extra, and the spinner is disabled when it is false, which is the opposite of what the name says. Comments currently explain these mismatches. I'll rename to onWordSaved and showCategories, and call the flag categoryChangeable. Once the names are right, those explanatory comments can go.

Renaming is better than adding more comments, because every new caller would trip over the same mismatch. I'm keeping the "category_changeble" extra key as it is, since it may be written elsewhere. The implementers and the presenter call sites have to change together. I'll also correct parameter names, such as setLoading's loading and showWordDetails' audios and firstAudioId. I should check for other implementers of AddWordView. Behaviour must stay the same. A test should confirm the spinner is disabled when the extra is false and that saving still finishes the activity.